The chat-start flow callbacks no longer match the reworked friend-chat code. The holder that these callbacks read from now lives outside FriendChatHelper, and its captured values carry different names. The old same-gender preview call has also been replaced by a direct way to open the chat window. GiftMessageCallback still uses the old names, so the project does not build. It needs to follow the new names and keep its current behaviour: the same chat type choice, the same pairing-mode order, the same daily add-friend counting, and the same loading handling.

In the sender branch, GiftMessageCallback parses the target's userId and compares it with the returned id. On a match, it calls updatePairingModes with the target's gender first. Otherwise the current user's gender goes first, and a null gender counts as 0. It then calls checkSameGenderPreview with the activity, the id, the nickname, and either TYPE_REPLY or TYPE_INITIATOR from that same comparison, followed by avatar, source, pairingType, isFree and isVip. After that it adds one to today's add-friend count, stamps the reset time from server time, and hides loading. The non-sender branch only hides loading.

The holder this code reaches through info.target now exposes $activity, $targetUserId, $from, $faceUrl, $name, $requestCode, $sendMoment and $requestFocus. The call site now goes to openChatWindow. I map the old names by position: nickname to $from, avatar to $faceUrl, source to $name, pairingType to $requestCode, isFree to $sendMoment, and isVip to $requestFocus. Several of the new names are unclear in meaning, so I still need to check that openChatWindow's parameter order matches. A swapped pair, such as the two trailing flags, would compile and still pass the wrong values. I could add old-style accessors on the holder to avoid touching the callbacks. I don't, because GiftResultCallback, GreetingCallback and BlockCheckCallback move to the new names in the same step, and one naming scheme is easier to follow.

Nothing else in the logic changes. parseInt still throws NumberFormatException on a non-numeric id. this.info.info.getGender() is read as before. The count update and the server-time reset stay as they are. BlockCheckCallback now reaches this callback through the direct friend request path rather than verifySameGender, and still passes true as the flag, so the sender branch remains the live one.

A test should pin down a few cases. For a numeric id equal to the returned id, the call gets TYPE_REPLY and the target's gender leads. For a different id, it gets TYPE_INITIATOR and the user's gender leads. A null target gender becomes 0. Each holder value reaches openChatWindow in its intended slot. The daily count goes up by exactly one, the reset time comes from server time, and loading is hidden.